The start-app walkthrough only covers the question list and the Ask screen, so the question screen and everything reachable from it never show up in its printed texts or screenshots. Now that tapping a question in the live list opens it, the walkthrough should go on from the list. It should cover a question with its answers and one of the user's own questions with a quote. From that question it should follow to the quoted question, asking with a quote, responding and editing. Each screen should be printed and saved as a screenshot, so these screens can be reviewed at a glance.

Right now the walkthrough starts `MainTabBarActivity` against the test server and prints the list. It then taps the Ask button and builds `AskEditQuestionActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`, followed by a bare `ServerTest.await(() -> true)`, and hands the decor view to `show`. That was enough while `openQuestion` did nothing. Now it starts `AnswersActivity` with the question id, so a whole branch of screens can be reached and none of them are captured.

I'm going to open many activities the same way, so I'll put the build-setup-await sequence into one `open` helper. I'll use it for the existing Ask screen too. The question screen downloads its question and answers after `onCreate`, and a bare idle await can return before that lands, which would catch a spinner in the screenshot. The answer-list test waits for no loading rows, but that check only makes sense for `AnswersActivity`, and the same helper also opens `AskEditQuestionActivity` and `RespondActivity`. So instead the helper keeps the server loop turning for about 500 milliseconds after setup. That is cruder, but it works for any screen type. If some screen's download turns out slower, that wait is what needs a second look.

To get from the list to a question I'll add `tapRow`. It walks the live list's `RecyclerView` children, matches `theTitleTV` against a title, and clicks that row. It then returns the next intent the main activity started. The catch is that it only sees rows that are laid out as children. The list probably already has a size by this point, since the earlier list printout depends on it, but I still need to check that. If no row matches, the returned intent is probably null and building the activity should fail loudly, which is what I want. "Washing before bread" gives a question with answers, and "Immersing new dishes" probably belongs to the signed-in user and carries a quote, so its screen shows the edit button.

From that own question I'll click, in turn, `qqContentView` (the quoted question), `askTV` (ask with a quote), `button` (respond) and `editButton` (edit). After each click I'll take the next started intent and open it. Quote and ask-with-quote use a plain `startActivity`. Respond and edit go through an activity-result launcher, so for those I'll read `getNextStartedActivityForResult().intent`. Each click has to be followed right away by taking its intent, so every screen matches the click that started it.

Each screen gets a short description and its own PNG name, from `start-question.png` through `start-edit.png`. Everything stays inside the existing try, so `server.stop()` still runs in the finally. What this run should pin down is that every screen really opens from a real tap and not from a hand-built intent. It should also show each screen after its download, so the printed texts show answers and the quote rather than a spinner. The answer-list test file is where the detailed behaviour gets checked.